The nine points of the lock-pattern view are drawn off to the right of the centred square, by roughly a whole view width, so most of the grid sits outside the visible area. The points should sit inside the centred square so that users can see and touch the pattern.

Right now the horizontal origin for the grid, areaMaginLeft, is set to x plus w2 twice. Here w2 is half of viewWidth minus the lock_area_margin dimension, so the two halves add up to viewWidth minus areaMargin, as the existing comment admits. Each point then adds its own offset on top of that: marginLeft, viewWidth / 2, or viewWidth - marginLeft. The result is that the whole grid is pushed about a full square width to the right. The vertical coordinates only use y, which is why the problem appears as a horizontal shift alone.

My fix is to make areaMaginLeft equal to x, the left edge of the centred square, and to stop reading the margin dimension here. I'm not trying to adjust the margin arithmetic instead, because x already does the centring and the per-point offsets are already relative to the square. After the change the first column sits at x + marginLeft and the middle column at the floor of viewWidth / 2 + x. I still need to check the lower rows, which were cut off in what I read, and any hit-testing code, to be sure they use the same origin. Probably lock_area_margin then has no other users. A test should assert that the middle column is centred in the view and that all the points fall within the square.